The home-screen exam list adapter, like the other vlayout adapters in this module, is written against short, unclear names such as `a_2`, `c_2`, `i`, `d()`, `L(...)` and `y(...)`. These names say nothing about what they do, so the code is hard to read and maintain. The exam adapter should use vlayout's documented adapter, layout-helper and setter names, matching its sibling adapters, with no change in behaviour: a white background and caller-set margins still apply to the list.

Today `ExamAdapter` extends `a_2`, holds a single `i` instance as its layout helper, and calls `L(Color.WHITE)` on it in the constructor. It returns that same instance from `d()`, and `setMargins` forwards to `y(left, top, right, bottom)`. It is unclear from the names alone what any of these are. The shape of the code tells me they are the delegate adapter base, the layout helper type, a linear helper, the background-colour setter, and the margin setter. The sibling adapters point the same way: `UsageAdapter` uses `x(...)` for margins on a different helper type, so the letters are not even consistent for the same meaning.

I'll switch this file to `DelegateAdapter.Adapter`, `LayoutHelper`, and `LinearLayoutHelper`. The override becomes `onCreateLayoutHelper()`, and the calls become `setBgColor` and `setMargin`. I'm making the same change in `TodoAdapter`, `MessageListAdapter2`, `CourseShowAdapter`, `TodoListAdapter`, `UsageAdapter` and `MainScheduleAdapter` so the module compiles against one set of names. Every other place that still imports the old short names needs a look too.

The detail that matters is that this adapter keeps one helper in a field rather than building a fresh one in the override, as `CourseShowAdapter` does. `setMargins` only works because it mutates the same object the layout manager receives, so I keep the field and return it unchanged. A test should check three things: `onCreateLayoutHelper()` returns the same `LinearLayoutHelper` on repeated calls, its background colour is white after construction, and margins passed to `setMargins` show up on that helper.